When the ECIF export .ok file parses to no rows, the batch insert service crashes with an IndexOutOfBoundsException instead of handling it. It should quietly return 0 and record nothing, so an empty or malformed ok file does not abort the batch job.

The method derives the ok file path by swapping ".dat" for ".ok" and parses it with TxtFileLoadPlugin, paging 0 to 10. It then calls okFileLoadList.get(0) and casts the result to EcifOkFileRecordBean without checking anything first. The comment even admits that an empty parse throws IndexOutOfBoundsException. If the plugin can return null, that would probably surface as a NullPointerException instead. Either way, one bad ok file blows up the whole export run.

I'm putting a guard right after the run call that returns 0 when the list is null or empty. That matches the int "count" meaning of the return and the sibling EcifBatchInsertService, which gets the same check. I'm returning early rather than wrapping the call in try/catch, which would also hide real parse failures. I'll update the comment to say 0 is returned and nothing is recorded. Tests should cover an empty ok file, a null result and a normal single-row file.